GradientBrushSpan depends on an unclear helper, RoundingKt.roundToInt, to round the text alpha. The span's alpha rounding should rely on the standard Kotlin math rounding instead, so the class builds against standard library APIs and behaves predictably.

In updateDrawState, when the span's alpha is not NaN, the code clamps it to the range 0 to 1 with MathUtils2.coerceIn, multiplies by 255, and rounds to an int with RoundingKt.roundToInt before passing it to textPaint.setAlpha. RoundingKt is not imported in this file, so it probably lives in the same package or is an odd local helper. I'd rather not depend on it. Kotlin's standard library already has a roundToInt for floats in kotlin.math, which I can reach from Java through MathKt. Since the clamp keeps the product between 0 and 255 and excludes NaN, rounding half up or half away from zero gives the same result for every input here.

The change is a new import of kotlin.math.MathKt and a swap of the call. I leave coerceIn as it is. I still need to check whether other callers use RoundingKt before I think about removing it. A test should check that an alpha of 0.5 gives a paint alpha of 128, that values outside the range clamp to 0 and 255, and that NaN leaves the paint alpha unchanged.